The sort quiz screen is out of step with the shared quiz types, which have moved into the common UI package and been renamed. The sort settings now expose their categories and card count under different names, and the quiz-type enum has been replaced. The screen should compile and behave as before against these shared definitions, with the same sort categories, the same number of cards and the same accent colour.

Today SortierQuizScreen reads the chosen sort categories from sortierEinstellungen.kategorien and the card count from sortierEinstellungen.kaertchenAnzahl. SortQuizContent tags itself with QuizType.SORTIEREN, which feeds quizTypeColor and the accent. These settings and enums probably now live in app.ui under English names. I will import Difficulty, Highscore, QuizSettings, QuizSortSettings, SortOption and SortingTask from there. The field accesses become category and tileCount, and the quiz type becomes Highscore.SORTIEREN.

I am keeping this a rename and nothing more. The filter that keeps SortOption.entries in their declared order, the index/finished stepping and the AutoAdvanceEffect call with 3000L and true all stay as they are. AutoAdvanceEffect is now a shared composable that takes the QuizSettings. I still need to check that quizTypeColor accepts a Highscore value, and that no other local copies of these types are left to clash with the imports. A test should confirm that the categories follow SortOption order, that tileCount is what gets passed along, and that the accent colour has not changed.